List item classes import SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. Readers and search tools then see names that differ from the real types. The files should use the real names directly, with no change in behaviour, so the code is easier to follow and grep.

NotFinishedTransactionItem imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. It extends BaseItem() and declares createViewHolder as returning ItemViewHolder. The aliases hide which types are really in play. Searching for SimpleBaseItem or AnyItemViewHolder finds only the import lines in these files, not the places where the types are used. The names BaseItem and ItemViewHolder may also be mistaken for other types of that name, if the project has any. That still needs a look. The same alias pair appears in many item files, including LottieItem, ScreenItem, BurgerMenuItem, DateItem, LoadingItem and the category tag items. So the fix is a sweep across all of them, not a single-file edit.

The fix is to drop the "as" aliases, import the types plainly, and spell SimpleBaseItem and AnyItemViewHolder at the supertype and the return type. The other route would be to rename the adapter types themselves to BaseItem and ItemViewHolder, but that ripples into every user of the adapter package. Each file keeps its own bodies, such as the TransactionActionsHolder cast and inflate call here. This is purely a source rename, so the test is that the project compiles and the list screens still bind the same holders.